The Filter network model can't be stored in the local Room database yet. The app already has a FilterDao, but Filter isn't an entity. It should persist to a "filters" table keyed by the server id. The column names for the id, type and model should match what the filter queries expect, so cached filters can be read and written alongside presets and devices.

Right now Filter is a plain Jackson data class. It is Parcelable and maps JSON keys like "id", "type" and "model" onto filterId, type and model, but Room knows nothing about it. The DatabaseModule hands out a FilterDao from LocalDatabase, and I'm moving that to property access (db.filterDao) together with the other DAOs. For that DAO to compile against a real table, Filter has to be an entity. Preset and Device are getting the same treatment: Preset goes to "presets" with a renamed name column, and Device gets a default table.

I'll mark Filter as an entity with tableName "filters" and put the primary key on filterId. I'm pinning explicit column names rather than leaving Room's defaults: "id" for filterId, "filterType" for type, and "filterName" for model. That way the SQL reads naturally and "type" and "model" don't collide with generic names. The other fields keep their property names as columns.

FilterType and FilterStatus are enums, and they'll probably need type converters on the database unless those already exist. That needs a look, and so does any FilterDao query text that references columns. A test should insert a Filter, read it back by id, and confirm that a nullable type and model round-trip.